When downloading an image, the existing file on disk is deleted before the new content has arrived. If the connection drops or a write fails partway through, the user is left with a truncated file or with no file at all, even though a good copy was there before. The old file should stay in place until the new one has fully downloaded. After a failed download, no partial leftovers should remain on disk.

Right now the method opens the connection's input stream and deletes destinationFile if it exists. It then creates the parent directories, creates a fresh destinationFile and streams the bytes straight into it. Any IOException during the read loop leaves a half-written destination, and the previous good file is already gone. This contradicts the comment just above the delete, which speaks of leaving the existing file in place. The streams are also never closed on the error path, because close() only runs after a successful loop.

I'll write into a temp file made with File.createTempFile in the same parent directory. Using the same directory keeps renameTo on one filesystem, so it should succeed as a move. Only after a full write, flush and close do I delete the old destination and rename the temp over it. I delete first because renameTo onto an existing file isn't guaranteed to replace it on every platform. That leaves a brief window where neither file exists, which is far smaller than the whole download. If renameTo returns false, I throw an IOException so the caller sees the failure and does not count it as a success. A finally block closes the output stream quietly if it is still open, deletes the temp file if it remains, and always closes bufferedInputStream.

A test should feed a stream that fails mid-read and check two things: the original destination bytes are unchanged, and no temp files are left in the directory. A success test should check that the destination holds the new content.